The parcelable entity classes, including the test entity with its start/end times, still refer to their annotations and helpers through short, unclear names such as c_2, m_2, l_2, f_2, l0_2 and w_2. Nobody reading or editing these classes can tell which one maps a JSON key, which marks nullability, or which checks a parameter. That makes review risky and tooling less useful. Each of these references should point to the well-known Gson, JetBrains and Kotlin runtime types it stands for. JSON field mapping, null handling and parcel behaviour must stay exactly as they are.

The class holds ten nullable fields: type, _start, _end, _startPending, _startText, _textExpire, gameInfo, gameTag, testTime and text. Most carry @c_2 with a JSON key such as "start", "start_pending" or "start_midnight", and all carry @m_2. Getters that can return null, like getType and getTestTime, are marked @m_2. getStartText never returns null because it falls back to "", and it is marked @l_2. CREATOR carries @l_2 and @f_2. createFromParcel, writeToParcel and the Parcel constructor all start with l0_2.p(x, "name"), and Companion has a constructor that takes a w_2 marker and ignores it.

The names are unclear, but how they are used pins down what each one must be. c_2 takes a JSON key and sits on private fields, so it is Gson's SerializedName. m_2 and l_2 split exactly along "may be null" and "never null", so they are the JetBrains Nullable and NotNull annotations. f_2 sits on a public static CREATOR, which fits Kotlin's JvmField. l0_2.p(value, "name") is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. w_2 is the DefaultConstructorMarker type that synthetic Companion constructors take. The fix is to import those real types and use them directly.

I could keep the short names and add comments, or drop the annotations entirely. Comments would still leave the build depending on the opaque types. Dropping them would be worse, because SerializedName affects behaviour. Gson uses it at runtime to bind "start" to _start and "start_midnight" to testTime, and without it Gson would look for keys named after the fields. So every key string has to stay character for character the same. Only the annotation type changes. The nullability annotations have no runtime effect, but they should still be marked correctly so callers and static checks see the right contract.

The runtime behaviour has to stay identical. getStartText still returns "" for null, and the numeric getters still return 0. writeToParcel and the Parcel constructor still write and read type, start and end in that order. A null start or end still goes out as 0L and comes back as 0. The parameter checks still fail fast on a null Parcel, and only the call site gets a readable name. Whether Gson actually recognised the old c_2 as its own annotation still needs a look. If it did not, switching to the real SerializedName could start populating fields that were silently empty before, and the tests should show that either way.

The same short names appear in other entity classes, including SubjectSettingEntity, ApkEntity and ThumbnailEntity. Some of those also use d_2 for Parcelize, and they need the same treatment so the codebase is consistent. Gson, the JetBrains annotations and the Kotlin stdlib probably already sit on this module's classpath, but I still need to check the build files before relying on that.

A test should deserialize JSON that contains "start", "end", "start_pending", "start_text", "text_expire", "game_info", "game_tag" and "start_midnight", and assert that each getter returns the expected value. A second case with those keys missing should confirm the defaults: 0 for the numbers, false for the flag, "" for the start text, and null from getTestTime. A parcel round trip should keep type, start and end, and turn a null start into 0. Passing null to createFromParcel should throw.